The support update screen has no test for submitting an empty update. When a user taps the update button with nothing entered, the screen should refuse with "Update cannot be empty" and must not be left stuck behind a loading dialog. I want this pinned down by a test so the empty-input path stays usable and no regression slips through unnoticed.

SupportTasksTest already covers the happy path of a support update. That test posts an image, waits for the history list to reload to two items, and checks that etUpdates is cleared. Nothing checks what happens when btnUpdateSupport is tapped with an empty field. The risk is that the activity shows its loading dialog before validating the input, or validates but never dismisses the dialog. Either way the screen would be stuck. Only the test file changes, so I am pinning current behaviour here. I am not changing the activity.

The new test reuses the existing helpers. It calls startedOnSite and openSupportList, then opens SupportUpdateActivity through openFromRow using the imgSupportUpdate row icon. It waits for rvSupportContent to have at least one item, so the initial history load is finished and its own loading dialog cannot skew the result. Then it taps the button with no text and waits until the decor view text contains "Update cannot be empty". After that it asserts with assertFalse, a new import, that loadingShown() is false. I wait on the visible message rather than sleeping, to match the waitFor style used elsewhere in the file.